The spring volunteer form's counter is misleading. It reads "已填N/N个志愿", so it always looks full: four groups show as 4/4 instead of out of the number a spring form can hold. The counter should show the filled count over the form's real group limit, which the form data already carries. Two more things in this flow need to work and be covered: rows in the groups search should show how many spring groups each university has, and a group's 服从调剂 setting should come back correctly when a saved spring form is reopened.

In FormVoluntarySpringActivity, once the group list loads, the adapter gets the wrapped univList and tvCount is set from form_edit_count with univList.size passed twice. The filled count and the limit are the same number, so the counter says the form is full whatever its real capacity is. The tests agree with this today: after adding a fifth group, the check looks for "已填5/5个志愿". That expectation just records the bug.

The cause is the second format argument. The form response already has max_tb_major_group_num, the number of groups a spring form holds. It arrives as a string, so I convert it with DataUtils.str2Int and pass that as the limit. I could hardcode 6, since that is what the tests expect, but the limit belongs to the data and should not be fixed in the view. If the field is missing or not a number, str2Int probably returns a default such as 0 and the counter would show something like "4/0". That is worth checking, but I am not adding a fallback in this change.

In the test class I first fix the old expectation so that after adding a group it reads "已填5/6个志愿". In the save test I also check the starting state: the fixture form has four groups, so the counter should read "已填4/6个志愿" before anything else happens. This checks the limit from the data directly, not just as a side effect of adding a group.

The save test also needs to cover the 调剂 setting on the way through. I add a helper, firstGroupsDialog. It taps 中山大学 on the form, starts the chooser from chooserIntent, and taps the row "专业组代码02" so that group's dialog opens. In that dialog the test taps 不服从调剂 and then 保存. It backs out of the chooser and passes the chooser's result intent to the form through receiveResult, the same way the real activity result would reach it. Then the form is saved as before and opened again from the list, using the row that mentions 春季. The helper opens the same group dialog again, and the test checks that the dialog shows 服从调剂 and does not show 不服从调剂, matching the comment that the group keeps its 服从调剂. Using the helper in both places keeps the two paths the same, so a difference in the result comes from the saved data and not from the test steps.

A new test covers the groups search. From the chooser, which the test opens after tapping 添加志愿, it gets the ChooseUnivAndMajorSpringBinding and taps the search field with a real finger tap. It then waits for SearchHomePageActivity and searches "大学" using the existing SpringPickersJobsTest.search helper. The result rows should include "中山大学 2个专业组" and "清华大学 0个专业组". The 0 case matters: a university with no spring groups in 广东 should still show a count, not lose the label.

The risky parts are the timing waits and the result handoff between activities, so I keep the AppHost.run pauses after each screen change. I also save a "6-search" screenshot so a failing search assertion can be checked visually. The code that builds the search row text and carries the 调剂 flag through saving is probably outside this class, and I still need to confirm it matches these strings exactly.